The Firebase success listeners in the activity package still implement an interface named d.c.b.a.h.g and override a method called a. That hides what they are for and ties them to unclear names. They should implement the Play Services tasks OnSuccessListener contract under its real names, so the callbacks are readable and maintainable.

TourImageCreateSuccessListener implements d.c.b.a.h.g<Void>. Its callback a(Void) shows a "File Entry Done Successfully." toast and dismisses parent.parent.progressDialog. The name is unclear, but judging by how the callers use it, it is the tasks success-listener interface. So I type the class against com.google.android.gms.tasks.OnSuccessListener<Void> and rename the override to onSuccess. The body stays the same. Using the fully qualified name matches how the sibling listeners reference it, and it avoids touching the imports.

This only compiles if every listener and every registration site moves together. That covers the other create, update, upload and signup listeners. Call sites such as TourImageUrlListener and ConfirmClickListener also need their .a(listener) chains changed to addOnSuccessListener and addOnFailureListener. TourImageUrlListener still declares its task as d.c.b.a.h.k<Void>, and the call that attaches failureListener needs a look too. A test should check that on success the toast appears and the progress dialog is dismissed.